The hot-search request no longer matches the shared request base, which now carries the type it delivers, takes request params whose values may be null, and passes a general map to convertData. Other requests are being moved the same way, so this one has to follow. The hot-search words and their click events must work as before: same path, method and decoding. Until it compiles against the new base, the search page's hot words cannot be built.

Today HotSearchKtorRequest extends BaseRequest without a type argument and overrides startRequest and convertData with MutableMap<String, Any> params. It also builds a typed RequestBuilder<HotSearchData>. The base class is becoming generic: the batch-save and goods-list requests now declare BaseRequest<Map<String, Any?>>, take startRequest(params: Map<String, Any?>?) and convertData(model, data: Map<*, *>?). So my overrides no longer match any member, and the typed builder no longer exists in that form. I'll declare BaseRequest<HotSearchData> with the existing "hotSearchRequest" key and dataReceiver. startRequest changes to Map<String, Any?>?, convertData's params to Map<*, *>?, and I'll use the plain RequestBuilder(). The path "/api/search/discover", requestType 1 and method "get" stay as they are.

Inside convertData, each hot word builds an event map plus params and monitor maps through OptionHelper.kmmMapOf(). With the base and the receivers moving to nullable values, I'll type these as MutableMap<String, Any?>. Then putAll from the per-item business and monitor maps accepts entries with null values instead of forcing a non-null view. That also avoids casts that could fail at runtime. I could keep them non-null and filter, but that would drop keys the consumers might expect.

The decode rule must not change: only a String result is decoded, and anything else gives an empty HotSearchData. A test should pin down that rule. It should also check that every item's event has type "HotSearchClickEvent", a params map carrying hotWord, and a monitor map carrying UT_spmC and scm. I still need to check the receivers that read these events, in case they assumed non-null values.